Across the codebase, null checks on platform return values and on parameters go through an opaque helper, rd.m_2, called as f, g or d. In the SelvoTec detail tracker this happens for the week and month range dates. Nobody reading the code can tell what these calls do or why they matter. The wanted outcome is that every such check, this file included, uses the standard Kotlin intrinsics with descriptive names, so the intent is clear. Behaviour, date ranges and messages should stay the same.

In SelvoTecDetailTracker, the week and month branches both build a range from a single Calendar. Each branch sets the day, takes getTime() into start, and passes it to rd.m_2.f with the message "getTime(...)". It then formats the start, moves the calendar to the end day, and checks the end Date the same way before wrapping both strings in a kotlin.Pair. Judging by how the other call sites use it, m_2.f is the expression-value null check, m_2.g is the parameter check and m_2.d is the plain checkNotNull. The name says none of this, so a reader has to go and look it up.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue where f was used, checkNotNullParameter for g and checkNotNull for d. The same mapping applies in AuthConfig, InsetsPaddingListener, BottomSheetFragment and the other files. I considered giving m_2 and its methods readable names, but that keeps a private copy of something the Kotlin stdlib already provides. Using Intrinsics directly also matches what Kotlin-generated code normally looks like. This file uses fully qualified rd.m_2 calls and has no import to swap, so it needs a new Intrinsics import.

The messages stay exactly as they are ("getTime(...)"), and so does the order of operations. The start text still has to be formatted before the calendar is moved to Sunday or to the month's last day. Once every call site is converted, I should probably check whether rd.m_2 still has any users before removing it. A test should fix the week range for a given offset as Monday to Sunday, and the month range as the 1st to the actual maximum, for example 29 for a leap-year February. Those ranges must come out the same before and after the conversion.